After inserting a photo into a note page, the user cannot reposition it. A freshly inserted photo should start out selected for editing, so that dragging a finger across the page moves the photo with the touch. That way it can be placed where it belongs without extra steps.

Today, inserting a photo through insertPhotoBut adds it to the current MultipleCanvasView, and the photo gets drawn at the origin; the test checks a blue pixel at 10,10. A touch on the page after insertion probably goes to the normal drawing path instead of the photo, so the photo stays where it landed. What is missing is an edit state for the most recently inserted photo. The page's touch handling needs to send down, move and up events to that photo while it is being edited, and shift it by the pointer delta rather than stroke ink. I'd rather enter this state automatically on insert than add a separate mode button, since moving a photo is almost always the next thing a user wants.

The photo's position has to be stored and used when the page is drawn and redrawn, probably in whatever class holds the photos. The test should pin down that a drag from 10,10 to 60,60 moves the photo by 50 pixels in each direction. After the drag, 10,10 should be white and 60,60 blue, and the photo count should stay at one. I still need to check how the loop that inserts nine more photos interacts with edit state. Most likely each new insert should move the edit focus to the newest photo.